The flow collectors and coroutine classes take their continuation as the unclear type D6.e_2, which hides that it is just Kotlin's standard continuation. Their signatures should use kotlin.coroutines.Continuation throughout, so the code reads plainly and matches the coroutine library without changing behaviour.

UserSettingsCollector implements Z6.i_2. Its emit takes an Object, casts it to DataUserPrefs, pushes the colour into themeColorView and sets isReady from isPurchased. The continuation parameter is typed D6.e_2, and the body never uses that parameter. The type name tells a reader nothing. Other collectors (HomeStateEmitter, ConnectivityEmitter and similar) and coroutine lambdas have the same pattern, and so do the constructors and create methods of F6-based classes. The fix is to import kotlin.coroutines.Continuation and use it in the emit signature.

I am choosing not to add an adapter or wrapper. Swapping the parameter type keeps emit's body exactly as it is. The interface declaration in Z6.i_2 and the base classes in F6 need a check to confirm their abstract signatures take Continuation too; otherwise the @Override annotations would stop compiling. Every implementer has to change in the same pass. A test should confirm that emitting a DataUserPrefs still updates themeColorView and isReady.